The cast grid builder wraps its cell content by constructing `ComposableLambda` directly with the arguments ordered key, block, flag. The other grid and list builders are being moved to the concrete lambda implementation with key, flag, block ordering. This builder needs the same treatment so every builder wraps content consistently.

Right now `CastGridBuilder` passes `new ComposableLambda(699646206, settingsTilesContent, true)` as the item content to `lazyGridScope.f0`. It treats `ComposableLambda` as a constructible class whose signature is key, block, tracked flag. The sibling builders, including `MovieDetailsGridBuilder` with the same key 699646206, `LazyGridContent` and the lazy list rows, are all switching to `ComposableLambdaImpl` with the order key, boolean, block. That probably means `ComposableLambda` is now meant to be used only as the type. Leaving this one call behind would make it the odd one out, and it would likely break if the direct constructor is no longer usable.

I'll construct `ComposableLambdaImpl(699646206, true, settingsTilesContent)` and add its import. I'll keep the key, the true flag, the null second argument and the `itemProvider` slot exactly as they are, so grid behaviour stays identical. The existing `ComposableLambda` import stays, matching the other files. A check should confirm the grid still renders one cell per entry in `arrayList`, with the same content as before.